Label controls set their text alignment through calls like `f_2.c(v1, 0)` and `f_2.a(v1, 1)`. Nobody reading a window or action bar can tell what those calls do. The alignment setup should read plainly as horizontal and vertical alignment in every window, and the rendered layout must stay exactly the same.

In the action bar, the label's setup sets its position, size and plan. It then calls `f_2.c(v1, 0)` and `f_2.a(v1, 1)` before the min/max sizes and visibility. From how they are used, `c` probably sets horizontal alignment and `a` vertical alignment, but the class and method names make that unclear. I could keep `f_2` and rename its methods. Instead I'll route these calls through `ViewUtils`, which several windows already import. That gives one readable place for view helpers and lets me drop the `f_2` import. This file probably already imports `ViewUtils`, but I still need to check that before removing the old import.

The arguments must stay exactly as they are. Here that is 0 for horizontal and 1 for vertical; other windows pass 0, 1 or 2 horizontally. So the new helpers must map each value exactly as `c` and `a` did. Every window using `f_2` has to switch the same way. If anything else still needs `f_2`, it stays. A test should render labels with horizontal values 0, 1 and 2 and vertical value 1, and confirm they align the same as before.